In the language-change dialog, the OK button does nothing when tapped, so the dialog can't be closed that way. Changing the language also fails to reliably bring back a fresh settings screen in the chosen locale. Tapping OK should close the dialog, and a language change should relaunch settings in the new language.

Two problems sit in ChangeLanguageDialog. First, okayButton carries a bare @OnClick with no view id, so ButterKnife has nothing to bind it to and the button is never wired. I'll give it R.id.btn_okay. The same bare annotation appears on other click handlers across the app (SplashScreenActivity, PinCodeDialog, ChangePinDialog and others), so those need their matching ids as well. Second, returnToSettings starts SettingsActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so the old stack is probably not being cleared.

I'll set NEW_TASK | CLEAR_TASK instead of adding CLEAR_TOP or relying on recreate(). That way the whole task is rebuilt, which matches the existing comment about the settings screen picking up the new locale. The isFragmentAdded() guard stays in place, so a detached fragment still does nothing. The settings test should take the next started intent, assert its flags equal exactly NEW_TASK | CLEAR_TASK, and then check that the relaunched list's first row title comes from the Arabic resources.